The support chat holder view model no longer matches the models, telemetry calls and helpers it depends on. Several of those were renamed or reshaped: constructor parameters, some getters that are now read as properties, and the support phone lookup, which now returns a richer result instead of a bare string. The view model needs to line up with those definitions again so the module builds. The toolbar, the unavailable-chat screen, the end-chat sheets, the support phone flow and the channel telemetry must keep behaving exactly as they do now, so this is a pure alignment with no visible change.

The view model builds several UI and argument objects by named arguments: the toolbar model, the unavailable-chat error args, the leave-chat confirmation models, and the review-queue close-chat model. It also calls telemetry with a named segment argument and reads the user type's segment through a getter. Those definitions have moved on. The toolbar model now takes `subtitle` and `isCustomComponentExperimentEnabled`. `UnavailableChatArgs` takes `description` and `showPhoneAction`. The confirmation models take `dismissText`, `isAgentConnected`, `titleText`, `descriptionText` and `endChatText`. The channel created and resumed telemetry takes the segment under `userType`. As a result every one of these call sites fails to compile. My job is to rebind each argument to its new name while keeping the value passed in unchanged.

Most of this is mechanical, but a few spots need care. The support phone lookup used to hand back a string, so `outcome.getOrNull().orEmpty()` was enough. It now yields an object, so I have to go through `?.phoneNumber` before `orEmpty()`. A failed or null outcome still has to become an empty string, because `showPhoneAction` is derived from `supportPhoneNumber.isNotEmpty()` and the phone CTA must stay hidden when there is no number. The route check in the short-circuit expression switches from `getRouteDestination()` to the `routeDestination` property. The `||` ordering stays as it is, so the existing comment still holds: if the wrapper fails to initialize, the route destination is never consulted.

The review-queue close-chat model deserves a closer look. Its old flag was `isConfirmationDialogForMinimizeButton = true`, and the matching slot is now `isChannelFrozen`. I'm mapping `true` to `true`, but I still need to check how consumers read `isChannelFrozen`. The renamed flag may be interpreted differently than the old one, and I don't want to quietly change how that sheet behaves. Its description stays an empty string, and its dismiss and end-chat texts keep their current resources.

Where a getter became a property (`userType.segmentPath`), I just switch to property access. That includes the positional argument to `sendMinimizeChatTap`, whose argument order I leave alone. On `_startWebBrowser` I drop the `@StringRes` annotation from the generic type argument and keep the plain `Int` type. Observers still receive the same resource id, so nothing downstream should notice. I considered adding compatibility overloads on the models to avoid touching the call sites, but that would keep two vocabularies alive. The other call sites, such as the activity and the message view holders, are already moving to the new names, so matching them is cleaner.

Beyond this file, the activity already calls `onChannelFrozenDisplayChange(isChannelFrozen = ...)`, so that function's parameter name in the view model should probably match. That still needs a look. Message model fields are also becoming non-null, and navigation result helpers now accept a nullable payload, so any code here that handles those types may need smaller adjustments as well.

Tests should pin down the following. The toolbar event carries the given title and subtitle and the experiment flag computed from `dynamicValues`. The unavailable-chat args report `showPhoneAction` as false when the phone lookup fails or returns null, and the description resource is unchanged. Both leave-chat sheets use the nevermind string as dismiss text. Channel created and resumed telemetry receive the user type's segment path and fall back to the OTHER entry point when none is given. Finally, a test should confirm that a failed wrapper initialization alone makes the unavailability check return true.